The wallet's withdraw screen cannot actually submit a withdrawal. The withdraw view model already handles the bank, Google Pay and Paytm details and the current balance, but it has no way to send a withdrawal request for an account and amount to the backend, or to give the screen the server's reply. Users should be able to withdraw from their wallet and see the result. Errors should behave the same way they do for the other wallet calls: an unauthorised session logs the user out, and a network failure shows a toast.

Today WithdrawViewModel has one pattern for each call. It gets a service from RetrofitService.Factory_2.create with the context, isheader and token, enqueues the call, and puts a good body into a MutableLiveData. A 200 with a non-null body posts the body. keys.UNAUTHORIZED calls GeneralFunctions.logout. Any other code except keys.SERVER_ERROR starts MainScreen. onFailure shows a toast. The models it exposes are for bank, Google Pay, Paytm and the current balance. None of them carries a withdraw request, so the screen cannot submit one.

I'll add a withdrawMoney method that follows the same pattern exactly rather than writing a separate helper or a generic wrapper. That keeps the status handling identical to its siblings, and it is what the docs on those methods already describe. The request fields travel in the HashMap, as with the bank-details call, so the activity decides what account and amount to send. The reply goes to a new withdrawMoneyModel LiveData typed with the existing WithdrawMoneyModel from Transaction.WithdrawMoney. I need to confirm that the service interface has a Withdraw(map) method that returns Call<WithdrawMoneyModel> and posts to withdraw_money_send.php. If it doesn't, that method has to be added there.

Edge cases: a 200 with an empty body starts MainScreen. A server error is silently ignored, the same as the other methods. The screen still needs to observe withdrawMoneyModel and call withdrawMoney. A wallet test should check that a withdrawal with enough balance reaches the backend and that the reply lands on the screen. It should also check that an unauthorised token logs the user out and that a network failure shows a toast.